Paging defaults are hard-coded as bare numbers all over the app: the first page is 1, and page sizes such as 30 or 5 are repeated in API interfaces, repositories and view models. The news API is one example. These values should be defined once so they stay consistent and are easy to tune.

Right now `NewsApiInterface.getNews` defaults `page` to 1 and `per_page` to 30 as literal numbers. The same literals show up in the catalog search and history endpoints, the claims and document repositories, and `PaginatorListViewModel`, which also starts `page` at 1. If anyone changes the page size or the first-page index in one place, the API defaults and the paginator's own counter can quietly drift apart. I'll point these defaults at named values in `lorlezo.b2b.config.Settings`. That means `FIRST_PAGE` plus a per-feature size, so news gets `NEWS_PER_PAGE` rather than the generic `ITEMS_PER_PAGE`, since news, documents, search and history may need different sizes.

The values should match the current literals so nothing sent to the server changes. For news that is 1 and 30. A test should pin down that calling `getNews()` with no arguments still sends `page=1&per_page=30`. The promo and tools endpoints use 12 per page, and I'm leaving them alone in this pass.